The food-entry screens misbehave when they are recreated or when the search text changes quickly. After a rotation, the edit-food-entry screen can show its portion choices more than once, because portions that arrive again are added on top of the buttons already there. In the food search, a query that is shortened to a single letter before the search delay passes should be dropped, but a pending search for the longer text must not fire later. Both screens should behave after these events as if they had only just opened, with each portion shown once and no stale search results or messages.

In the food recorder tests, the search case types "a" and, after a short sleep and a looper idle, expects no adapter items and no snackbar. That only shows that a one-letter query starts no search. It says nothing about a longer query that is cut back to one letter while its search is still waiting. I put "ap" into the SearchView first without submitting it, then type "a". The earlier "ap" search should be dropped when the text changes, rather than only being skipped when its own text is too short. I also lengthen the sleep to 1000 ms, so that a leftover "ap" search would have time to fire and the test would catch it. This assumes the search delay is shorter than that, which I still need to check.

For the edit screen, openEdit currently launches EditFoodEntryActivity and keeps only the activity, so a test cannot recreate it. I change it to return the ActivityController. The idle-until check goes through get(), and callers call get() when they need the activity. Both the edit path and the delete path have to change to match. After the screen is visible I count the children of mbtg_portion, recreate the controller, sleep, idle the looper, and check that the count is the same. On recreation the portions probably come again from a retained source such as a ViewModel or a flow that replays. If the code appends buttons each time they arrive, the group ends up with duplicates. The fix in the activity should probably clear or rebuild the group when portions arrive, rather than append to it. I prefer that to limiting portions to a single delivery, because portions can legitimately arrive again after a rotation.

After recreation, the rest of the test runs against the new activity from editScreen.get(). It checks that "Medium (150 g)" is still the checked button and that delivering the edited result still updates the entry row. That checks the selection as well as the button count, so a rebuild that loses the checked state would also fail.

The questionnaire screen gets a similar recreation test in the interview tests: after recreation it should resume at the same question and progress, and return all three answers in order. So the wider aim is that screens keep their state across recreation, and the food recorder tests should pin down both the portion count and the dropped search.